The app's network endpoints are fixed in code: the Retrofit clients for the static server, stream info, EPG, Facebook Graph, Google OAuth, the partner player, the ET service and billing, plus the main API address, the provider lookup link and the APK download location. Pointing the app at a staging server, a local mock or a test double today means editing source and rebuilding. Each of these addresses should be overridable at runtime, for example from tests or instrumentation, while an unconfigured app keeps using exactly the addresses it uses now.

Right now every `provideRetrofit*` method in `AppModule` passes a string literal to the builder's base-URL call (`.c(...)`). `ConstFlavors.API_SWEET_URL`, `ProviderService.getProviderLink` and the download URI built in `UpdateActivity.makeUpdate` are literals too. Nothing sits between those literals and the clients, so a test cannot redirect traffic without changing source. The fix is to give each endpoint one lookup point that can be overridden and falls back to the current literal.

I'm using `System.getProperty(key, default)` with a `tvplayer.*` key per endpoint, such as `tvplayer.epg.url`, `tvplayer.billing.url`, `tvplayer.api.url` and `tvplayer.apk.url`. I considered per-flavor `BuildConfig` fields, since `ConstFlavors` already hints at flavors. That would still tie each address to a build, though, and what I want is a runtime override that test code can set without a new variant. A shared config object injected through Dagger would be cleaner in theory, but the constants in `ConstFlavors` and the `ProviderService` companion are read outside injection. A system property works the same from a provider method, a companion `val` and an activity. Passing the current literal as the default keeps behaviour identical when nothing is set, which matters most. I also give the two companion `val`s an explicit `String` type, because the call returns a platform type.

Timing is the main edge case. The companion and `ConstFlavors` values are read once, when their class is initialised, so a property set after that has no effect. The provider methods read the property whenever Dagger calls them; if the bindings are scoped, that probably happens only once as well. Tests therefore have to set the properties before the graph or those classes are touched. Override values also have to keep the shape of the default. Retrofit base URLs should end in a slash. The provider link must keep its trailing "?" because callers append query parameters and pass it through `@Url`. The APK base is joined directly to `ConstFlavors.apkName`, so it needs a trailing slash. I don't validate any of this. A malformed value will fail when the client is built or when the request is made, which is easy enough to diagnose in a test setup.

Other hard-coded endpoints elsewhere in the project should get the same treatment, so I still need to search for remaining literals. A test should check that with no properties set, each provided Retrofit instance's base URL equals today's literal. It should also check that setting a key before the provider runs yields the overridden base URL. For the companion values, the test sets the property before first class access and checks that the constant picks it up.